Every data source on the same root directory shares one database helper. When any one of them is closed, the database closes for all the others, and their later queries fail. Closing one source should leave the shared database usable by the others.

The helper is cached in a static `instances` map keyed by root directory, so each data source for that directory gets the same `MySQLiteHelper`. The comment on the map already says that close() from any of them closes the database for everyone. That is the bug: one source finishing its work tears down the connection while its siblings still hold references and keep querying. I could add reference counting and close only when the last source lets go. But that needs every open and close path across the data sources to be balanced, and a missed increment would bring the bug back. The simpler way is to override `close()` as a synchronized no-op, so the database stays open for the app's lifetime. I also need to update the map comment.

One consequence is that the database is never explicitly closed. The OS reclaims it at process exit. Any code that relies on close() to flush data or to release a file, for example before deleting or replacing the database file, probably needs a look. A test should open two sources on the same directory, close one, and confirm that queries through the other still succeed.